The SMS login test for an unregistered number is unreliable. After tapping login it can grab the loading dialog instead of the "手机尚未注册" register prompt, and then it fails looking for a title that isn't there. It also dumps Robolectric log output to stdout. The test should wait for the actual prompt and run quietly.

Right now `open()` sets `ShadowLog.stream` to `System.out`, so every test in the class floods the console with framework logs. That is probably a leftover from debugging and not something the assertions depend on, so I'll drop it. The bigger problem is the register-prompt test. After `btnLogin`, `waitFor("register prompt", ...)` stops as soon as `screen.dialog()` is non-null. The login flow puts up a loading dialog first, so the wait can end early. `findViewById(R.id.tvTitle)` then returns null, and the `contains("手机尚未注册")` check throws.

I could poll for the title text directly. But requiring a current dialog that has a `tvTitle` view is enough to tell the prompt apart from the loading dialog, and the existing assertion can still check the wording. I'll leave a short comment saying the loading dialog comes first. The test should pin down that the dialog checked is the prompt, never the transient loader. Other tests that wait on `screen.dialog()` right after a network call may be racing the same loader and need a look.